The popup menus in the menu package still take and cast against the old c8e.domain types, DatabaseObject and AggregateDomain, even though the domain classes now live in app.domain. The popups should work directly with the app.domain types, so the menus can be built from current domain objects without going through the old hierarchy.

Today AliasPopup's constructor takes a c8e.domain.DatabaseObject and passes it on to DomainPopupBase. While building the menu it offers "new aggregate alias" when the domain is an AggregateDomain or an AliasGroup. The rest of the popup already tests against app.domain classes such as AliasGroup, ClassAliasesGroup and WorkUnitAliasesGroup, so AggregateDomain is the one leftover from the old package. I am switching the constructor parameter to app.domain.Domain. I am also switching the instanceof check to app.domain.AggregateAliasesGroup, which I take to be the aggregate-alias group in the app.domain hierarchy. A wrapper or adapter could hide the difference instead, but it would keep two parallel types alive.

The constructor type has to move in step with DomainPopupBase and DomainPopupMenu, along with every sibling popup: IndexPopup, ViewPopup, TriggerMenu2 and the rest. A half-migrated hierarchy will not compile. The Javadoc in SchemaObject and SystemDomain that still says DatabaseObject needs the same update. A test should pin down two things. First, an AggregateAliasesGroup or an AliasGroup gets the new-aggregate item. Second, other domains do not get it.